Adding an IR device to IRDEV_LIST can produce broken SQL when the device's default locale formats integers with non-ASCII digits, such as Arabic or Persian. The wind type and key type should always be written as plain ASCII digits, whatever the device locale, so the insert works everywhere.

The insert for IRDEV_LIST builds its SQL with String.format and no explicit locale. That means the two %d placeholders for wind_type and key_type follow the default locale. Under some locales, %d renders digits in a native script, for example Arabic-Indic. SQLite would then receive those characters where it expects numeric literals, so the statement fails or stores the wrong values. The %s values go through escape() and are not digit-formatted, so they are not the concern. I'll pass Locale.US to this format call, which needs the java.util.Locale import. That is simpler and clearer than hand-concatenating the integers or switching this one statement to bound parameters.

Other String.format calls in this helper class probably have the same exposure and still need a look. A test should set the default locale to something like "ar" and check that the generated INSERT contains ASCII digits for both integer columns.